Two DataLoader loaders each build a Result from a web call in their own way: status 1 with the reply text, or status 0 with the error message. This one also chooses between GET and POST itself. The behaviour should live in one place so both loaders report results the same way.

Right now this loader's loadInBackground creates a Result and reads "apiUrl" from the args. It then calls the support DataLoader's post when an entity is present, and its load with no form otherwise. On IOException it sets status 0 with the message. The support DataLoader's own loadInBackground repeats the same try/catch. The duplication invites drift.

I'll give the support class a static loadResult(url, entity). It packages the reply, or the failure, as a Result, using the private load(url, null, entity) that already treats an entity as a POST. A null entity still means a GET with no form. With that in place the public post helper has no callers here and can go, though other callers still need a look before I remove it. This file then drops its IOException import. The onLoadingListener callback still receives the result as before. A test should check status 1 with the raw data on success, status 0 with the exception message on failure, and POST versus GET depending on the entity.